CouponPresenter's card-adding flow ignores whether the screen is editable. The presenter receives an `isEditable` flag, but the base flow it builds on never learns about it, so card entry behaves the same whether or not editing is allowed. The onboarding add-card flow should respect the editable state, so that read-only screens don't offer card-entry behaviour meant for editable ones.

Today CouponPresenter extends AddCreditCardController from the cardentry package and calls `super(presenterLease, orderIds)`. It keeps `isEditable` only in its own field, so the parent controller has no way to adjust its behaviour to it. The add-card logic now probably lives in the onboarding package as AddCardFlowController, which takes the editable flag in its constructor. I'll switch the superclass to that controller, keeping the same type parameters RideStrategyHolder, PlaceDetailPresenter and StatusListener, and pass `isEditable` through to `super`. The AddCreditCardController import goes away. I'm keeping the local `isEditable` field because the presenter may still read it itself.

I could instead keep the old base class and branch on the field inside CouponPresenter. That would leave the parent's flow unaware of the flag and copy gating logic that belongs to the shared controller. I still need to check that AddCardFlowController offers the same hooks CouponPresenter overrides, and that no other subclass of AddCreditCardController depends on this presenter. A test should build CouponPresenter with `isEditable` set to true and then false, and assert that the base flow reports the matching editable state. It should also check that the card info for the given ids still preloads in both cases.